The font-selection methods in AppUtils use meaningless parameter and local names such as i, i1, i2 and fontFileArr. A reader has to work out from the bit tests that the int is a style flag and that i2 is a target weight. I want these renamed to say what they hold, with behaviour left exactly as it is, so the font-matching logic reads clearly next to its doc comment.

findClosestFont takes an array and an int. It sets a local to 400, or to 700 if bit 1 of the int is set, and sets isItalic if bit 2 is set. It then scores each font as twice the absolute weight difference, plus one on an italic mismatch, and keeps the first font with the lowest score. The doc comment already explains the int as a style, so I'm renaming it to style, the array to fonts and i2 to weight. The abstract createFromFontInfo and createFromFontFiles declarations get style and fontFiles too, so the family reads consistently. Renaming parameters on abstract methods doesn't affect overriding subclasses, which can keep their own names. They could probably use the same cleanup, but that needs a look.

This is purely a rename. I'm leaving the comparison, the strict score > current tie handling, the null result for an empty array and the stray new SizedBuffer(6) untouched, so nothing observable changes. If there is a test, it should pin down the documented behaviour: weight 700 for bit 1, the italic penalty for bit 2, the earliest font winning a tie, and null for an empty array. That way the rename can be confirmed as behaviour-neutral.